In 3-D charts, a filled plot area is painted over the forward axis line, so that line ends up hidden or only partly visible. The axis line should stay visible above the fill. Tick labels and tick marks should not be drawn a second time.

Today buildForward in AxisLabels first draws the axis line. It calls AbstractPlane.addSegment between the positions that valueToPosition gives for the computed range of the first axis and the second axis's min and max. Then it adds labels and tick marks. When the 3-D plane paints the plot area fill after that, the line gets covered. Calling buildForward again would redraw the labels and marks, and those probably belong to a specific slot. So I want a separate method that yields just that segment, in a plain Brush with no slot. The 3-D plane can then draw it on top of the fill.

The endpoint computation has to match buildForward exactly, or the outline will not line up with the original. It uses computeRange and getMin/getMax with the same false flag. The 3-D plane needs changes to call the new method after the fill. A test should check that the outline's endpoints equal those of the first segment in buildForward, and that the outline has no label or tick content.